Saving a finished puzzle gives the wrong result in two cases. If the image can't be written, for example because the photo folder can't be used, the app still carries on as if the save worked, and the user isn't told. On devices below Android 10, tapping Share after solving a puzzle doesn't send the picture, because only the Android 10+ path produces a shareable image. A failed save should show "Not saved". Sharing on older Android versions should send the saved image through the app's file provider. A test should cover both cases.

Today SaveTask writes the composed bitmap to outputPath in the background, and onPostExecute always goes on to the next step. On Q and later it copies the file into MediaStore and sets newImageUri. On older versions it only sends the media scanner broadcast. Nothing records whether the write succeeded, so a failure probably gets caught in the background and then treated as success. Below Q, newImageUri is never set and nothing there shares, so a share request is probably dropped. The close of fOut also sits on the success path, so a failing compress or flush leaves the stream open.

I'll keep a saved flag on the task and set it only after the write finishes. I'll close the stream in a finally block. When the flag is false, onPostExecute shows a "Not saved" toast and returns before either branch runs. Checking the flag is simpler than guessing success from newImageUri, because that field is only ever set on Q+. In the pre-Q branch, after the scanner broadcast, I'll call share(outputPath) when needShare is set. That helper still needs a check that it builds the URI through the generic file provider.

The test solves a 3x3 game and grants write permission. It then replaces the photo folder with a plain file, so the write fails, and presses Save. It waits for a toast and asserts "Not saved", then deletes that file. Next it forces Build.VERSION.SDK_INT to P with ReflectionHelpers and presses Share. This relies on the save path recreating the folder, which I should confirm in Utils. SDK_INT has to go back to VANILLA_ICE_CREAM in a finally block, or a timeout would leak the fake version into later tests. The test then pins down the shared URI's authority as the package name plus ".genericfileprovider". It also checks that the stream behind that URI decodes to a bitmap with non-zero width.